If the user leaves the home screen while the show list (or recommend list) is still waiting on its delayed refresh, that refresh still fires and sends a request for a fragment that no longer exists. Leaving should cancel any pending refresh. Also, an empty or unparseable response should be treated as a failed load rather than silently ignored.

Both list fragments, ShowF and RecommendF, schedule their refresh through a handler about 1000 ms out. Nothing clears that handler when the fragment goes away. So if the activity is paused, stopped and destroyed inside that window, the queued message still runs, fires a network request and tries to fill a list whose view is gone. The fix I'm choosing is to override onDestroy in each fragment and call handler.removeCallbacksAndMessages(null). Passing null covers every pending refresh or load-more message at once, so I don't have to track individual runnables. In the success callback, a null parsed result currently falls through without doing anything, which probably leaves the loading state hanging. I'll route that case to onFailure with a null JSONObject.

For the test, in RecommendFTest, I build HomeA, switch to the show tab with tab_show_ll, and take the lv_show list from the ShowF page. Then I destroy the controller and idle 3000 ms. The check is that the adapter stays empty, meaning no request went out and nothing was delivered after teardown.